The image grid adapter uses a holder class named `ImageGridAdapter$ItemHolder` in its `viewDeal` type check and cast and when building holders in `getViewHolder`. That holder is not declared in the adapter source, and the name is unclear. As a result, the adapter cannot be read or maintained as ordinary source. The grid cell's holder should be declared with the adapter, bind the cell's `R.id.image` view, and behave as before when images are shown and clicked.

Right now `viewDeal` checks and casts to `ImageGridAdapter$ItemHolder`, and `getViewHolder` builds one from the cell view. The holder itself, and the `image` field the body probably uses, live outside this file, so nobody can see what the holder contains or how it is set up. The ButterKnife injector for it, `ImageGridAdapter$ItemHolder$$ViewInjector`, fills `target.image` from `R.id.image` through `findRequiredView`. So the only thing the holder needs is one `ImageView` field.

I'll declare a static nested `ItemHolder` that extends the framework `ViewHolder`. It has an `@InjectView(R.id.image) ImageView image` field and a constructor that calls `super(v)`. Making it static keeps it from holding a reference to the adapter. The field stays package-visible because ButterKnife assigns it directly. The adapter then refers to `ItemHolder` everywhere, and it needs imports for `ImageView`, `InjectView` and the app's `R`. The injector's `inject` and `reset` signatures switch to `ImageGridAdapter.ItemHolder`. I still need to check that the framework `ViewHolder` constructor actually runs injection, because otherwise `image` stays null. A test should inflate a cell, take the holder from `getViewHolder`, and confirm `image` is the `R.id.image` view. It should also confirm that `viewDeal` loads a `Comment.Image` into that view without a cast failure.